The log messages written while the SIM reader is being located and connected all begin with "SEController startSEController", even though this work happens in the SIM-reader connection step, not in startSEController itself. Anyone reading logcat to diagnose a failure (no SIM reader, no session, cardlet not found, SecurityException) is pointed at the wrong method. These messages should name the method they actually come from, so that log output maps straight back to the code. Message wording and behaviour should otherwise stay the same.

The block in SEController walks the available readers. It picks the one with a secure element present and a matching name. It opens a session, then a logical channel for the application ID from PropertiesManager, and closes the channel afterwards. Each exception is mapped to CardException or CardletNotFoundException, and the no-reader case throws CardException. Every Log.d, Log.v and Log.e call in this path uses the prefix "SEController startSEController". This code is probably in a method named connectSimReader, so those prefixes are stale, most likely left over from when the logic sat in startSEController. The result is logs that point at the wrong place, and a connection failure is hard to tell apart from anything startSEController itself logs.

The fix is to change the prefix to "SEController connectSimReader" in every log call in this path. That covers the reader-name debug line, the session and channel verbose lines, the error lines for IOException, NoSuchElementException, IllegalStateException, IllegalArgumentException, SecurityException and the generic Exception, and the "no SIM reader" line. I keep the rest of each message as it is: the exception type and the appended getMessage() or object value. Any existing log filtering on those suffixes then still works. I could add a shared tag constant or build the name dynamically, but a plain string edit fits the way this class already writes its logs and keeps the change small. I leave the control flow alone: the exception mapping, the SecurityException message split and the finally cleanup.

Anything that really is logged from startSEController should keep its prefix, so the other log calls in the class still need a look to make sure I only rename the ones in this method. It is also worth checking whether any tooling or tests match on the old "startSEController" text. A test, if any, would only need to assert that a connection failure, such as the missing-reader case, logs with the connectSimReader prefix and still throws CardException.